The view-binding class for the "edit other profile name" screen is hard to read and maintain. Its lifecycle methods, the binding-component type it takes and the helper that writes the title all have short, unclear names such as m(), f(), l(), r(), u(), p() and d1.k.d. Nobody can tell which data binding contract each one fulfils, and it is not clear the class covers every hook the library expects. It should read against the standard androidx data binding API, with each method recognisable by the library name it implements, while binding behaviour stays exactly as it is today.

Right now the public constructor builds the view array through ViewDataBinding.p and hands it to a private constructor. That constructor passes the views to the DeleteRestoreBinding super constructor, clears the tags on rootLayout and titleInput, tags the root with R.id.dataBinding and calls m(). m() sets dirtyFlags to 4 under the lock and calls u(). l() reports whether any flags are pending, and r() always returns false. f() reads and clears the flags under the lock, then, when the flags masked with 0x5 are nonzero, calls d1.h.b.e.R(titleInput, null).

What each of these does is easy to follow, but the names are unclear and say nothing about their role. From the behaviour they are probably invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings from ViewDataBinding, with d1.k.d standing for DataBindingComponent and the R helper acting as a text setter. I still need to check the base class to confirm these mappings before I rely on them. Nothing in the class currently handles binding variables, even though a ViewDataBinding subclass is expected to.

I could keep the short names and add comments next to each method. The comments here already try that, and the class is still hard to check against the library. So I am renaming each method to the library name it overrides. I am also calling mapBindings directly, typing the parameter as DataBindingComponent, and using TextViewBindingAdapter.setText for the title. This layout declares no variables, so I am adding the variable hook that returns false for every id. The Javadoc and inline comments that mention m() should use the new names.

The behaviour must not change. dirtyFlags still starts at -1L, which reads as pending until the constructor's invalidateAll sets it to 4. The executeBindings mask stays at 0x5, and writing null to titleInput on a full refresh is unchanged. Flags are still read and cleared in one synchronized block, so bits set during a rebind carry over to the next pass. The same renaming applies to the sibling bindings that use these names, including ItemChatListBinding, ActivityAddContactsBinding and ActivityChatViewBinding. The abstract declarations in DeleteRestoreBinding and the other base classes probably need to line up as well, and that still needs a look.

A test should construct the binding over an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false, and titleInput holds no text.
- onFieldChange and the variable hook both return false.
- The root view's R.id.dataBinding tag is the binding itself.